The SMS-code onboarding test does not enter the code the way a user does. It skips the code cells on screen and hands the code straight to the login view model. So the test never shows that typing into the visible field reaches login. The test should type both the wrong code and the right code into the code cells.

Right now the test calls activity.loginViewModel.setCode twice. The first call sets a code that is sure to be wrong (111111 if the texted code is 000000, otherwise 000000). The second call sets the real code after "try again". The comment says this is because the code cells' TextFieldState field takes no semantics text input on the host. That bypass leaves the field itself untested, so a broken binding between the cells and the view model would go unnoticed. I want both steps to go through ComposeScreen.type, aimed at the field's editable text ("EditableText"). That is probably possible now because the field or the helper accepts text input on the host. This still needs a check before I rely on it.

The rest of the flow stays as it is. The wrong code must still bring up the invalid-activation-code error and leave no signed-in user. After "try again", typing the texted code must start the next activity and end in a known user. One edge case: after the retry, typing has to replace the earlier wrong code, not add to it. The final assertKnownUser pins that down.